The H5 native methods are split across several context types (NativeContext, NativeMethodContext and an older H5Context) and several naming conventions. Some override getBridgeName and handle, others getName or name, and others call. The page is reached through owner in some classes and getView() in others. That makes every bridge method read differently and blocks shared logic in the base class. I want all native methods, including the commodity-chooser dialog one, to use one context type and one pair of override names, while every H5-visible method name and its behaviour stays exactly as it is.

ShowChooseCommodityDialogNativeMethod takes a nativebridge.NativeContext. It names itself through getBridgeName, returning "addServiceChooseCommodity", and does its work in handle(args). Throughout it reaches the page as context.owner. That covers observing showSpecDialogEvent, opening the multi-service and spec dialogs, binding the vehicle query to owner.lifecycleOwner, showing and hiding loading, and toasting errors. Sibling methods use other shapes: VerifyExpiredPlates uses NativeMethodContext with getName() and getView(), and AdjustOrder uses name() and call(). This file is one piece of bringing them all onto one contract.

The root cause is that BaseNativeMethod has been fed three context abstractions, each with its own accessor names. I'm settling on com.dorromex.youchelai.h5.tool.H5Context. Its surface is view, activity and bridge, with getLifecycleOwner() on the view. The other choice would be to keep NativeContext and adapt the others to it. But the sibling files are already closest to the view/activity/bridge shape. owner is really the same page abstraction, which makes the rename mechanical here. On names, getMethodName and onInvoke replace getBridgeName/handle, getName and name/call. None of the old pairs is used consistently enough to be the obvious winner.

In this class the work is mostly substitution. The import changes, and so do the constructor parameter type and the two override names. Every context.owner becomes context.view, and owner.lifecycleOwner becomes view.getLifecycleOwner(). The returned string "addServiceChooseCommodity" must not change, because H5 pages dispatch on it. The logic inside the old handle carries over as is. It reads emit and c3_id/c3_name, joins sf and hphm as the lookup key, opens the dialog only on a successful query, and only toasts on error.

There are a few edge cases to keep. The init observer still returns early unless CurrentActivityHolder.topActivity equals context.activity. That matters because several pages may hold the same method type and listen to the same event. That comparison now goes through H5Context.activity, and I need to make sure it returns the same activity that NativeContext did. Otherwise the guard could silently drop or duplicate dialogs. topVehicleInfo still starts as an empty entity, so an event before any query behaves as before. The LiveDataObserver.observe helper and showMultiServiceDialog/showSpecDialog now get context.view, so I still need to check that their parameter types accept the new view type.

Other files have to move with this one. They are every BaseNativeMethod subclass and BaseNativeMethod itself, which declares the abstract getMethodName/onInvoke and the context type. Wherever these methods are constructed and registered, an H5Context has to be passed in. A test should pin down a few things. Calling by the name "addServiceChooseCommodity" should reach onInvoke with the args. A successful query should call showLoading, hideLoading and then showSpecDialog. An error should produce showToast with the message. A spec-dialog event from a non-top activity should be ignored.